The category tab fragment registers a one-shot callback with the global callback manager during lazy init. If the fragment is destroyed before that callback fires, the registration stays behind. It leaks the fragment and can trigger loadData on a dead view. The registration should be cleaned up once the fragment goes away.

Right now lazyInit2 registers an anonymous CallbackManager.Callback. It only unregisters itself inside onSuccess, after calling loadData. If onSuccess never fires before the fragment is destroyed, the singleton CallbackManager keeps a reference to the anonymous class. That object implicitly holds CategoryTabFragment, so the fragment leaks. A late onSuccess would also call loadData on a fragment whose binding is probably gone. Since the callback is anonymous, nothing else can reach it to unregister it.

I'll keep the callback in a field, loadCallback, and clear that field in onSuccess after unregistering. In onDestroy I'll unregister it if it is still non-null, then call super. Nulling the field on success keeps onDestroy from unregistering twice.

I'm putting the cleanup in onDestroy rather than onDestroyView because registration is tied to the lazy-init lifecycle, not to each view. Still, it's worth checking whether loadData touches binding between view destruction and fragment destruction. A test should destroy the fragment before triggering the callback, then check that the manager no longer holds it and that loadData is not called.